In remote playback, opening the calendar and coming back leaves the recording paused. Pressing sound then gives the toast "Paused: resume playback first". Returning to the screen should resume the recording, so the controls work without the user resuming by hand.

The playback screen, JVNewRemotePlayBackActivity, pauses the recording when it leaves the foreground, for example when remote_calendar_tv opens CalendarActivity. On return it does not resume, and it probably still thinks it is paused. The sound button then refuses and shows "Paused: resume playback first". The fix belongs in the activity's resume path. It should resume the playback that the pause stopped, not clear the paused flag everywhere. If the user paused on purpose before leaving, that choice should probably survive, so I need to check how the two cases are told apart.

The test should play today's recording and wait briefly so the stream is steady. Then it goes to the calendar and back, presses sound_vimg, and asserts that the paused toast is not among the toasts. Pressing back is enough to trigger the screen's lifecycle. The existing steps for picking a day then follow from the restored screen.